Tests that go through androidx FileProvider break depending on run order. FileProvider keeps the roots it builds on first use, so a later test with different temporary app folders gets stale paths. Only the video-with-map test resets this today, and only after itself. Every camera-rig test should start with fresh FileProvider roots.

Today PlayVideoWithMapActivityTest clears FileProvider's private static sCache through reflection in an @After method. Nothing else does. So any test that touches FileProvider before it, or between its runs, leaves the cached roots pointing at folders from an earlier test, and URI building then goes wrong. Clearing only after one test class also does not protect that class's first test from whatever ran before it. I want the reset in a shared place that runs up front. CameraRig.startCamera already resets the other static state, such as HeartbeatScheduler, DeviceConnector and DvrStatus, so it is the natural home.

I will move the reflection into a public static method on CameraRig and call it first thing in startCamera. The video test then calls that method from a @Before instead of keeping its own @After copy, and drops its now-unused FileProvider, Field and Map imports. If androidx ever renames the sCache field, getDeclaredField throws loudly, which is better than failing silently. A useful test runs two tests with different temp directories in either order and checks that each gets URIs under its own folder.